The utility helpers have inconsistent names. Background work is started through both runInBackground and runOnBackground, and file and toast helpers have ad-hoc names. Callers in this activity should use the settled utility API so the project builds against one consistent set of helpers.

This activity calls two helpers under names that the utility classes are dropping. In the camera flow, it clears the cached file with FileUtil.delete(cachePath) before decodeScreenBitmap, applyFilter and writeCache. In prepareImage, it starts EditPhotoInitRunnable with ThreadUtil.runInBackground. Elsewhere the same job is spelled runOnBackground, which shows the naming has drifted. Other callers such as CropFragment, ContrastFragment, BrightFragment and EditFragmentActivity are moving to ThreadUtil.execute, and file checks are moving to FileUtil.exists, so this file has to follow or it will not compile.

I am only renaming calls here. Behaviour should stay the same: the cache is still deleted before decoding, and the init runnable still runs off the UI thread. Both points still need a check against the utilities, specifically that FileUtil.deleteFile tolerates a missing cache file the way delete did, and that execute really dispatches to a background thread. A test should confirm that the camera path rebuilds the cache and that album photos still go straight to onAlbumReady.